When the personal tab's view is destroyed but the fragment is kept (for example, detached), a Reload event still reaches the fragment and writes into views that are no longer bound. Each rebuilt view also creates a media player that is never released. The tab should ignore events while its view is gone and fill in correctly when the view returns.

Right now PersonageFragment registers with EventBus during view setup, after creating a new MediaPlayer. Because unregister only happens in onDestroy, the subscription outlives the view. The existing comment says recreation triggers a second register, and the catch swallows the exception that EventBus throws. Between onDestroyView, where unbinder.unbind() clears the bound views, and the next view creation, a posted Reload still reaches the fragment. Its handler, or the request it starts, then touches views that no longer exist. The MediaPlayer made on each view creation is also never released.

I want the subscription to match the view's lifetime, so I'll unregister in onDestroyView after unbinding and release mPlayer there too. That pairs each release with the player made in the same view setup. onDestroy then only calls super. I could move registration into onCreate instead, but that keeps the fragment-lifetime subscription that causes the problem. I'll keep the try/catch around register as a guard and update its comment. HomepageFragment needs the same fix. The test should detach the tab, post Reload(true), wait for any reply, and check that no observer errors were reported. It should then reattach and check that the expected text appears.